Several document classes carry dead locals: buffers that are created and never read, and counters that are bumped but never used. These raise unused-variable warnings and mislead readers. Clear them out across the project so the code says only what it does, with no change in output.

In Glossary, printDocBook keeps an aRefId counter. It starts at 1 and goes up by one on each pass of the item loop, but nothing reads it. The DocBook text comes from the title check, from each item's printDocBook plus NEWLINE, and from a closing NEWLINE, so the counter does no work. print() builds a StringBuffer sb and then just returns toString(). main builds sbProgramArguments and appends NEWLINE to it, and it is never printed or passed on. All three are leftovers that compiler and IDE warnings point at. I will delete them and not try to make them useful, for example by putting aRefId into anchor ids, because that would change the output, and nothing asks for that.

The same pattern shows up in GlossaryDocument, FAQ, FaqDocument, HowTo, Example, Answer, Definition, BlankLine and others, so I will clear them in the same sweep. The one trap is FAQ's title.trim() call, whose result is thrown away, so removing it is also safe. Example's String.valueOf(NEWLINE) wrapper is probably redundant as well, but I should check its type first. A test should compare printDocBook, print and main output before and after and find it byte-for-byte the same.